The checkout dialog view still takes the `model.Message2` type for the message passed with the cart items. The project is consolidating on a single message type, `data.Message`. The view contract should use that type so presenters and implementations stop depending on the duplicate.

`CheckoutDialogView` declares `showItemsWithMessage(items: List<CartItem>, mes: Message2)` with the `AddToEndSingleStrategy` state strategy, and imports `model.Message2` for it. Having two message types means callers of this view must build or convert to the odd `Message2` type, while the rest of the code probably already passes `data.Message`. I'm replacing the import with `data.Message` and changing the parameter type. That is simpler than adding a second overload or an adapter, because the interface should expose one type only. The method name, the parameter name `mes` and the strategy annotation stay as they are, so Moxy's view-state replay is unaffected.

This breaks every implementer and caller. The dialog fragment implementing the view and the presenter calling `showItemsWithMessage` must switch to `data.Message` too. Any field access that differs between the two classes needs checking. The `showConfirmation` signature and its remaining parameters still need a look for `Message2`. A test should confirm the presenter delivers a `data.Message` through `showItemsWithMessage` with the expected items.